Application startup obtains the login and player-initialization singletons through the lazy holder accessors, `getInstanceLazy()`. Startup code should obtain them the same direct way other call sites now do. The aim is consistent singleton access that does not depend on callers going through the lazy wrapper.

In MyApplication, autoLogin calls `LoginManager.Companion.getInstanceLazy().autoLogin()` and logs success or failure. initSdk calls `PlayerInitializer.Companion.getInstanceLazy().startInitService(this, "application_create")`. Both go through the lazy-holder accessor. LoginManager now has a static `getInstance()` that delegates to `Companion.getInstance()`. Other startup code, such as IntentActionHandler, is also moving to plain instance accessors. So I'll switch both calls to `Companion.getInstance()`. Leaving the lazy accessor on the call path would keep callers tied to the `Lazy` wrapper. I am not removing `getInstanceLazy()` here; it still exists and other callers may use it.

PlayerInitializer's Companion also needs a `getInstance()` that returns the initializer. I still need to check that it exists and returns the same instance the lazy holder would, so initialization isn't duplicated. The try/catch around autoLogin and the log messages stay unchanged. A test should pin down that autoLogin and initSdk reach the same singleton instances as before, and that the success and failure log paths still trigger.